The key-background code in Keys is hard to read because its names say nothing. Each branch of get stores its LedBackgroundKey in a variable called i, which reads like a loop counter, and makeKeyBackground takes the same single-letter parameter. dpToPixel calls its arguments d and mContext, which suggests a field rather than a parameter. Nearby callers have the same problem, with names like userWidthPixels and a callback argument called object. I'd like these renamed to say what they hold, with no change in behaviour, so the drawing and sizing code is easier to follow and review.

Right now Keys.get checks type against 0 through 8. Each branch builds a LedBackgroundKey from a fixed set of constructor arguments and passes it to makeKeyBackground, and any other type falls through to a shared default. makeKeyBackground reads the normal and pressed color, alpha, stroke width, stroke color and radii from that object. It converts the dp values with dpToPixel, truncates them with an int cast, and builds two GradientDrawables for a StateListDrawable. dpToPixel multiplies its input by densityDpi / 160f. None of this logic is wrong. The only problem is the naming.

The variable i is declared in ten places in get and again as the parameter of makeKeyBackground. To anyone reading it, i means an index, not a key description. So I'm renaming it to key everywhere. In dpToPixel, d becomes dp so the unit is in the name, and mContext becomes context, because the m prefix is for member fields and this is a plain parameter. The comment above dpToPixel already talks about dp and scale, so the new names match what it says.

I considered deeper changes while I'm here. get repeats the same constructor call ten times with only a few values changing, and a lookup table or switch would shrink it. I'm not doing that now. Mixing a structural rewrite into a rename makes both harder to review, and any mistake in moving the constructor arguments would change how keys look. Keeping this purely a rename means a reviewer can confirm that every changed line only differs by an identifier. The same goes for the int cast in makeKeyBackground, which truncates 13.125 px to 13 as its comment says. Whether that should round is a separate question.

The risks are small but real. Every use of i inside each branch has to be renamed, or a stale i fails to compile. More subtly, each branch declares its own local in its own if block, and the default declares one more at method scope after those blocks. Since all the branch variables are block-scoped, reusing the name key is legal, just as reusing i was. Renaming Java parameters doesn't affect callers, because arguments are passed by position. So callers of dpToPixel(float, Context) and makeKeyBackground(LedBackgroundKey) stay unchanged.

The same cleanup goes into the fragments that call Keys.dpToPixel. In BSoundCrFragmentB, userWidthPixels becomes screenWidth. In BLedCrFragmentB, userLedSize becomes size. The Task callbacks in both fragments take an argument called object, which becomes fragment because it is a CreateThemeFragmentB. The inner LedCrLedAdapter becomes LedAdapter, including its ViewHolder type reference and the setAdapter call. That class is package-visible, so I need to check whether anything else in the package names LedCrLedAdapter or LedCrLedAdapter.ViewHolder before renaming. Further call sites elsewhere in the project probably need the same treatment, and I'll search for them rather than assume.

Since no behaviour changes, a test should pin down the outputs. For each type 0 to 8, plus a value outside that range, get should produce drawables with the same colors, stroke widths and corner radii as before. dpToPixel should still return dp × densityDpi / 160, so 10 dp at 480 dpi gives 30 px. The grid-sizing arithmetic in both fragments should also give the same cell heights and widths for a fixed screen width and density.